The video caching list adapter decides what each row shows, and what a tap on the row does, from the download state number. It compares that state against bare integers 0 to 5, and a comment explains what each number means. The download manager already defines these states as named values. If the manager's numbering ever changes, the list would silently show the wrong labels or pause a download the user meant to start. The adapter should follow the manager's own state definitions. What users see and what taps do should stay exactly as now.

The adapter handles download states in four places, all with literal integers. The click handler starts or resumes a download when mState is 0, 3 or 5, pauses it when mState is 2 or 1, and otherwise does nothing. The fallback when there is no download record sets mState to 0. refreshView sets mState to 4 or 3 when a record exists and hasAttached is true, depending on isHasFinished, and to 0 otherwise. If the state is 0, it then starts a download automatically. refreshState switches on cases 0 through 5 to set txt_video_progress and txt_pause. A comment above the click logic decodes the numbers: 0 waiting, 1 queued, 2 downloading, 3 paused, 4 done, 5 error.

The adapter shares these values with DownloadManager. refreshView writes mState back through downloadInfo.setDownloadState, and the state passed into refreshState probably comes from the manager's callbacks as well. Both sides have to agree on the numbering, but in the adapter that agreement lives only in a comment. I want the adapter to refer to DownloadManager's named state constants: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED and STATE_ERROR. Then the meaning is read from the manager's own definitions and not from a comment that can drift.

I could instead declare private constants in the adapter, or keep the literals and improve the comment. Both options keep a second copy of the numbering, which is the problem I am trying to remove. Using the manager's constants directly also lets me shrink the long decoding comment to the one remark that still adds something: a tap does nothing once the download is done.

The mapping needs care. I am assuming 0 is STATE_NONE, 1 is STATE_WAITING, 2 is STATE_DOWNLOADING, 3 is STATE_PAUSED, 4 is STATE_DOWNLOADED and 5 is STATE_ERROR. That matches the old comment and the string resources each case uses: waiting, paused and error labels, plus the finished branch in case 4. I still need to open DownloadManager and confirm the actual values. If any constant differs from the literal it replaces, behaviour changes quietly, for example a tap pausing where it used to resume. The constants also have to be compile-time constants, meaning static final ints, or the switch in refreshState will not compile. That needs checking too. One more point: the "waiting" label appears for both state 0 and state 1. Only txt_pause tells them apart, showing download for the first and waiting for the second. I keep that split as it is.

Nothing outside this file should need to change, because the constants already exist on the manager. The branch structure stays the same throughout. In the downloaded case, only a progress of exactly 1.0 updates the texts, and I leave that rule alone. Other code that compares download states as raw numbers probably deserves the same treatment later. That is separate from this adapter.

A test should check that, for each manager constant, refreshState produces the same two labels as the old literal did. The downloading case should still render a progress of 0.374 as "37%". A tap should call download for the none, paused and error states, call pause for downloading and waiting, and do nothing for downloaded. refreshView should still start a download automatically only when it has just decided the state is none.